The deserialize error's status-code field is just called `code`, which is easily confused with server error codes or other codes in the API layer. It should be clearly named as the HTTP status code of the request, and every safe request must keep reporting it.

Today GetUserCardInfoSafeRequest builds `ApiThrowable.DeserializeError(code = response.code())` in two places inside the success branch. One is for a null body or a 204. The other is for an envelope whose `data` is null. Both pass a named argument. Once the parameter on DeserializeError becomes `requestStatusCode`, which is probably declared in ApiThrowable, every call site that still says `code =` stops compiling. That includes GetUserTransactionsSafeRequest and GetUserSafeRequest, and probably other safe requests that I still need to search for. I keep the named argument with the new name rather than switching to a positional one. The name documents which value is passed and guards against a future reorder of parameters.

Behaviour should not move. Both branches still pass `response.code()`. A 204, a null body and null data still become Error, and non-null data is still Success with the server message. A test should check that a 204 and a null-data response each give a DeserializeError whose `requestStatusCode` equals the response's code. I'm updating SuperRepository in the same sweep, switching to property-style `request.url` and tightening `requestEmpty` to `Response<Unit>`.